The comment view for posts can crash when a comment's inline child-reply list holds a null entry, or when a reply has no message text. The inline replies should render without failing in both cases, skipping missing entries and showing empty content for missing text, so that browsing comments stays stable.

In PostCommentView, the inline sub-reply loop takes up to three entries from item.children and passes each one straight to genSubReplyView. The elements can apparently be null, so a null reply reaches view-building code that expects a real object. Separately, tvContent is set from Html.fromHtml(item.postMessage), and postMessage is nullable. Html.fromHtml probably does not accept a null source, and that would fail on a reply with no text. CommentAdapter has the same two paths, so it needs the same treatment for consistency.

I want to skip null children rather than build a placeholder, because an empty row would look broken. For the message I fall back to an empty string with orEmpty(). The container is already cleared first, and the limit of three stays as it is. A test should cover a children list that mixes null and non-null entries and check that only the real replies are added. It should also cover a reply whose postMessage is null and check that it renders blank text without throwing.